The networking layer uses several names for the same idea. Different call sites use ListLinker, RequestLinker, INetCallback, RequestCallback and ResponseCallback for request handles and callbacks. The nearby pet-thing screen should use the project's single request handle type, so the codebase is consistent and builds against one API.

In NearbyPetThingActivity, sendNet() keeps the result of NearbyApi.getNearEventIndex(this, page, page_limit, mUid, ...) in a local typed as ListLinker. The callback is already a JsonResponseListener. Other screens use RequestLinker for the handle, and INetCallback, RequestCallback or ResponseCallback for the callback. Those screens are moving to NetRequest and JsonResponseListener. This activity is probably out of step only in the handle type. The fix is to import com.lantenix.net.NetRequest in place of ListLinker and retype the linker local. The anonymous listener and its didSuccess body stay as they are.

I could keep the old name alive as an alias or subclass. That would leave two names for one thing, which is what this cleanup is meant to end. What still needs a look is whether getNearEventIndex now declares NetRequest as its return type. I also need to check what the code after the call does with linker, so every method it calls exists on NetRequest. The main check is that the project compiles. After that, a manual run of the nearby list should confirm that paging still loads and didSuccess still fires.